Opening a chat with the robot from the 笑友 (friends) list does not work properly. Robot members have no user name, so the chat screen receives no "toUserName", and the local chat history can't be saved or loaded for that conversation. The robot chat should open and keep its local history like any other chat. The chat screen also has to build again now that the Base64 encoder lives in a utils package. Its tab-selection and send-message behaviour must also be reachable from helper classes in the same package.

In onCreate, ChatActivity reads toUserName straight from the intent with getStringExtra and uses it as is. The child-click listener in the friends list opens a chat with member.getUserName(). GroupMember's own description says a member without a user name is the robot, so for the robot this extra is null. Local chat records are keyed by the other party's name, and a null there probably breaks both storing and lookup. I want one consistent key for robot conversations, so I turn a null toUserName into the empty string right after reading it. I'm normalising here rather than in the listener because any caller could open the robot chat without the extra. The existing guard that finishes early still comes after this step and needs a look, to make sure an empty name isn't rejected there.

The Base64Encoder import has to follow the class to utils.base64. I also relax selectTab and sendMessage from private to package-private, probably because listener or task classes split into the same package call them. I also switch the chatPanel lookup from R.id.activity_chat to R.id.btn_back. I need to check what view btn_back is in the layout and what chatPanel is used for, because that assignment now hands chatPanel a different view than before.

A test should open ChatActivity without a toUserName extra. It should check that the activity keeps running with an empty toUserName, and that messages sent through sendMessage are stored and read back under that empty key. Normal chats should still use the supplied name unchanged.